When the profile screen gets a server response that lacks a field it expects, it shows nothing and the loader keeps spinning forever. The user should be told that the profile could not be loaded, and the screen should close rather than hang.

Right now ProfileActivity's response handler builds a Profile from the JSON. Each getInt or getString throws a JSONException when its key is missing. The catch block only prints the stack trace, so displayProfile never runs, no fragment is added and the loader stays on screen with no way out except the back button. The existing comment even says so. The fix is to keep the catch but make it do something visible: show a short Toast in French, matching the wording used for failures elsewhere in the app, and then call finish(). I considered switching to optString and optInt with defaults. That would quietly show a half-empty profile, and an error message is more honest.

The new comment needs updating to describe the new behaviour, and the Toast import has to be added. A test should feed a response missing, say, "display_name" and check that the toast appears and the activity finishes. It should also check that a complete response still displays the profile.